The display options builder lets callers set only some options. They cannot choose an image resource for a failed load or an empty URI, and cannot toggle memory caching, disk caching, EXIF handling, or resetting the view before loading. Callers such as the sticker image selection screen need these settings available through the builder.

DisplayOptionsBuilder already exposes fluent setters that return this, and has a private static first helper that picks the first non-zero resource id. The fields imageResOnFail, imageResForEmptyUri, cacheInMemory, cacheOnDisk, considerExif and resetViewBeforeLoading are probably already declared on the builder, but nothing public assigns them. Callers therefore get only the defaults. I'll add one small fluent setter per field in the same style as the existing ones, so chaining keeps working. The new setters take plain int resource ids and booleans rather than a single flags object, which matches the one-value-per-call shape of the builder.

A resource id of 0 probably means "unset", given how first treats it. How build() resolves these values still needs a look, including whether first combines fail and empty ids with a general fallback. A test should check that each setter returns the same builder instance and that the built options carry the chosen value. The sticker selection activity and its glossyOptions usage change alongside this, and other callers probably do too.